When the crime job driver fails with an exception, it logs the error and then returns, so the process exits with status 0. Callers and schedulers therefore treat failures as success. Separately, the main log is written to the filesystem root instead of the working directory. Both should be fixed so the exit status and the log file are reliable.

Right now the driver writes its main log through a FileHandler aimed at "/file.log". That is the filesystem root, which usually isn't writable and is nowhere near the other logs. success.log and error.log already use "./" paths, so I'll point the main log at "./file.log" to match. On the exit side, the normal path calls System.exit with 0 or 1 depending on whether the job completed. The catch block calls logException and then just falls off the end of main. The comment even admits it returns without calling exit, which means the JVM ends with 0 on exceptions.

The smallest fix is a System.exit(1) right after logException, so any exception means exit 1, and I'll update the comment to say so. I'm not rethrowing, because that would print a stack trace and skip the structured error.log format. Tests should check that a failing run, such as an output directory that already exists, returns 1 and still writes error.log. They should also check that a successful run leaves file.log in the working directory with reducer log lines such as "Reducer setup".